Breaking bedrock with a void crystal decides whether to drop the crystal by checking the client's own player for creative mode, not the player who actually broke the block. On a dedicated server this cannot work, because there is no client. In multiplayer it also means one player's game mode decides the drop for everyone. The crystal should drop unless a creative-mode player broke the block. Removal with no player involved should still drop it.

Right now `breakBlock` (func_180663_b) asks `Minecraft.getMinecraft().player` whether it is in creative mode. It spawns the crystal EntityItem only if not. That is client-only state read from server-side logic. On a dedicated server the Minecraft class is not even available, and on an integrated server it reflects whoever is running the client, not the breaker. Since breakBlock receives no player, I need to learn who is breaking from somewhere else. Forge's `removedByPlayer` receives the player and makes the state change that triggers breakBlock. So I will override it on the server side to stash the player in a field, delegate to super, and clear the field afterwards. On the client I just delegate. Block instances are singletons, but the server thread handles one removal at a time and the field is cleared immediately, so it does not leak into later removals. Explosions, commands and pistons reach breakBlock with the field null, and those should drop the crystal, so the condition becomes "no breaker, or the breaker is not creative."

This also lets me drop the client Minecraft import from the block class. The tests should cover several cases. A survival player's break yields one crystal. A creative player's break yields none. A non-player removal, such as setBlockToAir, still drops one. I should also check that a second player's creative mode doesn't affect a survival player's break.